When the contact details sheet opens without a saved address, typing a name or mobile number does nothing: the fields get no validation or change handling. The sheet should react to input the same way whether or not an address was passed in, so new users can enter contact details.

Inside the arguments block, the code reads continueWithPay, cartItems and product, then exits the whole method early when addressRequest is null. That early return skips everything after the block, including attaching mobileWatcher and nameWatcher to the two inputs and probably any later setup in the method. A first-time user with no stored address therefore gets fields that never respond to what they type. The null check was meant only to guard the prefill of name and phone, not to end setup.

I'm wrapping the two setText calls in a non-null condition instead of returning, so a null address just leaves the fields empty and execution goes on to add the watchers. Moving the watcher setup above the check would also work, but it would still skip whatever else follows, and adding listeners before the prefill could fire them for the initial text. A test should open the sheet with a null address and check that typing triggers the watchers. It should also open it with an address and check that the fields are prefilled and still respond to edits.